The CircleImageView constructor reads its border attributes by hard-coded positions in the styleable array. If that array's attribute order changes, the width, colour and overlay values silently come from the wrong attributes. The reads should follow each attribute by name, whatever the order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleImageView. It then reads the border width at index 2, the colour at index 0 and the overlay flag at index 1. The comment above those calls admits the fragility: the indices are positions in the styleable array, so reordering it changes which value each read gets. Nothing fails loudly when that happens. A dimension read against a colour slot simply yields a wrong value. I'd rather use the generated index constants, CircleImageView_border_width, CircleImageView_border_color and CircleImageView_border_overlay, which the build produces for each declared attribute. That is the standard pattern, and it needs no other file to change, assuming the attribute names in the styleable declaration match those.

I keep the defaults exactly as they are: 0 width, Color.BLACK and false. The recycle call and initializeView also stay as they are. The comment about positional indices becomes stale and should be reworded or dropped. A useful test inflates the view from XML with distinct values for all three attributes and checks that each field gets its own value. A stronger version also reorders the declaration and confirms the fields still map correctly.